The launcher screen always opens the feature's root page, even when no account is signed in, so users land on pages that need an account. With no account signed in, the app should start on the app's own sign-in screen instead.

Right now AppConfig only carries the context, the AccountStore and the location provider. It has no notion of where sign-in lives. LauncherActivity.findPage checks ensureLauncherActivity and the running FeatureModule, then returns the root page unconditionally. I want the launcher to ask the config whether sign-in is needed, based on AccountStore.hasToken. If sign-in is needed, it opens the sign-in screen and returns no page.

The sign-in screen is an app-specific Activity class. I'll let whoever builds AppConfig pass it in, instead of having the shared launcher know about it. The launcher can reach the config through feature.getContext().getServices(), so both checks belong there. I'll keep the two-argument constructor delegating with null so existing callers still compile. ControllerContext's fallback passes null for both accounts and screen explicitly.

A null AccountStore means no sign-in requirement, so needsSignIn is false. I start the screen with FLAG_ACTIVITY_NEW_TASK because the stored context may not be an Activity. Calling showSignIn with no screen configured won't work, so I still need to check that every place building AppConfig with a real AccountStore supplies one. Tests should pin down three cases. With no token, findPage returns null and sign-in starts. With a token, the root page comes back. With no account store, needsSignIn is false.